The class comment on PatrolManReportFragment calls it the "Jalberix overview report", which misleads anyone reading the patrol-man report code. The result handler also re-reads response.data with a non-null assertion inside a null-check block instead of using the value it already has. Both should be tidied.

The KDoc at the top of PatrolManReportFragment still describes the class as a Jalberix overview report. The rest of the sentence, about a filter panel and a date button driving a single request into a sortable, searchable table, seems to fit this fragment. So only the name in the opening phrase needs fixing to say patrol-man report. In the response handling, the rows are passed to tableAdapter.updateItems inside response.data?.let, but the block ignores its lambda parameter and calls response.data!! instead. That assertion is redundant and would throw if data were a mutable property changed between the check and the read.

Passing `it` uses the value the safe call has already captured, and behaviour does not change. Rewriting the block as an if statement would also work, but using `it` is the smaller edit and matches the let already there. The search-text filter that runs afterwards stays as it is. Nothing else needs to change. A test can confirm that a response with rows updates the adapter, that null data leaves it alone, and that active search text is still applied afterwards.